The request-sending code in ExchangeActivity, and in the withdraw code elsewhere, stores each new Volley queue in a throwaway local (mQueue, mQueue2, myQueue) that is used once and never touched again. These locals and the now-needless RequestQueue import add clutter. The sends should be tidied into simpler code while every request goes out exactly as it does today.

Right now ExchangeActivity builds a JsonObjectRequest for the goods list and another for the banner ad. For each one it calls Volley.newRequestQueue(this), keeps the queue in a local (mQueue, then mQueue2) and calls add on it once. The withdraw request elsewhere does the same with myQueue and Volley.newRequestQueue(owner.activity). Nothing else reads these locals, so they are only noise. I'll chain the add call directly onto newRequestQueue and drop the RequestQueue import in each file. I'll also check the files not in front of me for the same pattern.

I'm keeping this purely cosmetic. Sharing one queue across the activity, or across the app, is the more obvious improvement the code suggests, since each call still spins up a fresh queue. But that changes lifetime and threading, so it belongs in its own step. Behaviour should not change: the same URLs, the same listeners, and for the banner request still a null error listener. Nothing new needs testing. Compiling, plus a quick check that the goods list, the banner and a withdraw all still load, is enough.